The heartbeat for the Netflow failed-file uploader is recorded under the normal uploader's name. Its interval and last-run time overwrite the normal uploader's entry, so neither thread's health can be tracked on its own. Each uploader should report under its own key.

When scheduling the failed-file uploader, NetflowController calls NetworkPluginHeartBeat.setNetworkInterval and setNetworkThreadTime with "isNetflowNormalFileUploaderEnabled". That is the normal uploader's key. Yet the same block stores the ScheduledFuture in dcThreads under "isNetflowFailedFileUploaderEnabled". The heartbeat entries and the thread map therefore disagree, and the failed uploader overwrites the normal uploader's heartbeat. The same mix-up exists in NetflowConstants: NETFLOW_FAILED_FILE_UPLOADER_THREAD also holds the normal key. So any code that looks up the failed uploader through that constant gets the normal one.

I will pass the failed key to both heartbeat calls and correct the constant to "isNetflowFailedFileUploaderEnabled". I still need to check the other users of that constant, since their lookups will now resolve to a different entry. A test should schedule both uploaders and confirm two separate heartbeat entries, each with its own interval and thread time. It should also check that the key for dcThreads matches the heartbeat key.